Converting SHACL shapes to objects gets complex property paths wrong. When a sequence or alternative path sits inside an inverse path, a zero-or-more path, or another sequence, the SPARQL it produces has no grouping. The operators then bind the wrong way and the query means something else. Nested paths should come out correctly grouped, while simple top-level paths stay as they are.

Separately, a property whose range is more than one node class should get a combined object that inherits from each of them.

The one-argument resolveShaclPathInt(path) in ShaclPathResolver resolves a nested path and returns the raw string. Callers for inverse, sequence and the `*` suffix then paste that string next to their own operator. An inverse over the sequence address/owner therefore becomes "^ex:address/ex:owner". In SPARQL that reads as (^ex:address)/ex:owner, because '/' and '|' bind more loosely than '^' and the suffix operators. A star over a sequence has the same problem, and so does an alternative nested inside a sequence.

The simplest fix is at that single entry point for nested resolution: wrap the result in parentheses when it contains '/' or '|'. Full IRIs written in angle brackets contain slashes themselves, so I strip "<...>" segments before the check. Otherwise every full IRI would be wrapped needlessly. Giving each path kind a precedence and comparing it with its parent would be more exact, but it would touch every branch for little gain. Extra parentheses are harmless in SPARQL. The top-level call probably goes through the consumer overload, so "?_subject ex:address/ex:city ?_value" and "ex:phone|ex:mobile" should stay unwrapped, and the existing assertions check exactly that.

The test shapes need Company properties for the three cases: tenants as an inverse of a sequence, sitePhone as a sequence that ends in an alternative, and branches as a star over a sequence. The tests should pin the exact strings, for example "^(ex:address/ex:owner)". For the multi-class range, the seat property should point to a generated object, and that object must be listed among the objects and inherit ["Address", "Company"] in that order. The expected set of object names has to grow to match.